SoapCall no longer builds against the reworked HttpConnection and XmlParser. The base class and parser APIs have been renamed, and the FeedReader and MultipartFormBuilder subclasses already follow the new names. SoapCall also carries some awkward behaviour. Passing null as the request body re-applies an inherited postData field instead of clearing the body. Failures inside an operation go to an internal error handler instead of reaching the caller. Transfer events forward bytes taken from an internal buffer rather than the chunk that was delivered. SoapCall needs to compile and to behave predictably for callers and listeners.

SoapCall sits on HttpConnection and drives an XmlParser for the SOAP envelope, but it still overrides and calls the old names. These include reset, handleProperty, finish, the fire* event hooks, and fireTransfer with a three-argument signature. On the parser side it uses query, has, select, exists, getContent, getName, getChildren and currentAttributes. The base and parser now expose dispose, handleConfig, interrupt, notifyData, setXPath, isValidXPath, getNodeContent, getNodeName, getChildNodes and an attributes vector. PropertyRequest now offers getString and getBoolean. Most of the @Overrides in this class would fail to compile. The direct fix is to move each override and call onto the new name. I don't want a compatibility shim in the base, because the sibling subclasses have already moved.

Most of the work is mechanical, but a few spots need thought. getXmlLocalName and getXmlName will both go through getNodeName, and getXmlPrefix maps to getNodeSuffix. I still need to check that the suffix accessor really yields the namespace prefix. The fault readers (code, string, actor, including the SOAP 1.2 Subcode lookup through "../Subcode/Value") and parseFaultAndBody only swap exists/select/getContent/getName/getChildren/currentAttributes for isValidXPath/setXPath/getNodeContent/getNodeName/getChildNodes/attributes. The 1-based "/Envelope/Body/[1]/[j]" walk and the name="value" attribute joining stay as they are.

The post-data handling is a real behaviour choice. setRequestBody(null) and the reset points in runAction currently call setPostData(postData), which just re-applies whatever the field holds. The base now has EMPTY_BYTES, and FeedReader's load already resets with setPostData(EMPTY_BYTES). I'll do the same here. A null body clears, and case 2, the end of the send path and the error path all leave empty post data, so the next call starts clean. I'll update the comments that describe the old "re-apply postData" semantics.

For control flow, action 0 used to call finishOperation. It now delegates to super.runAction(0), still before the busy check, and beginOperation becomes startTimer under the same lock. In the catch block I'll rethrow the EngineException instead of passing it to handleError, so callers see the failure directly. In the finally block, a lastError of code 201 calls dispatchConnect(false, true) instead of resetTransfer. After that, lastError is cleared with setLastError(null) instead of calling notifyCompletion. Whether the base still wants a completion notification there probably needs a look on the HttpConnection side.

Event forwarding changes shape as well. notifyData now receives (i, l, percent, bytes). It should pass the bytes it is handed to listener.transfer, still only for direction 1, instead of reading buffers[i].getBytes(l). The other hooks are renamed without changing what they pass on. fireError forwards to listener.connected, fireStatus to the response callback, and fireNotice to status. fireClosed still calls super first and then the listener.

Tests should cover several things. A null request body leaves empty post data. A thrown EngineException, such as a SOAP fault with 173 or a busy 168, reaches the caller. After a failure operationState returns to 0, so a second call is not rejected as busy. Transfer listeners receive exactly the array passed to notifyData. The property passthrough (IgnoreBadAttributePrefixes, CacheContent and so on) still reaches the parser, and MethodNamespacePrefix and ParseResponse round-trip, with ParseResponse reading back as "true" or "false". I also want a check that dispose during construction, before xmlParser is assigned, does not fail.